The UI tests press buttons in ways no person could. They call performClick, set radio buttons checked directly, and look views up with findViewById. So a test still passes when the view is disabled, covered by another view, scrolled out of sight, or sitting on a page of the screen the user is not looking at. These tests are meant to show that a person can complete each flow. Every tap in them should behave like a finger touching the screen, and a tap should fail loudly when the view is not shown. The list-row helpers should also rely on the screen's real layout instead of a fixed size.

Right now `App.click` takes `activity.findViewById(id)`, asserts that it is not null, calls `performClick` and idles. The other tests do the same thing directly. They call `performClick` on list rows and dialog buttons, and `setChecked(true)` on tab radio buttons. `Contacts.row` scrolls the list and then measures and lays it out at a hard-coded 480 by 400 before it reads the view holder. None of these paths goes through touch dispatch. So enabled and clickable state, overlapping views and visibility are never checked. A flow can pass in the tests and still be impossible to use by hand.

There is a second problem with `findViewById`. It returns the first match in the tree. Screens that hold several pages can repeat an id, so the test may act on a page the user cannot see. I want `click` to walk the decor view and pick the view with that id that `isShown()` and has a non-empty global visible rect. If none is found, it falls back to `findViewById` so the null assertion and its message still apply.

For the tap itself I will build a real down and up pair. On the down, I first ask the view to `requestRectangleOnScreen` over its own bounds, so a scrolling parent brings it into sight, and then I idle. After that I take the global visible rect, obtain a `MotionEvent` at its exact center, and dispatch it to `getRootView()`, not to the view. This is what makes a covering view take the touch, and lets a disabled or non-clickable view ignore it. The other option, dispatching to the view directly, would skip both checks. The tap asserts `isShown()` before anything else. After the scroll it asserts again that the view is shown and has a visible rect, with the id's entry name in the message. Views without an id fall back to `toString`. One simplification: each event gets its own uptime as both down time and event time. I think that is fine for taps, but it is not a true gesture. Each event is recycled after use.

A shared row helper will call `scrollToPosition`, idle, and assert that the holder for that position exists. This replaces the fixed measure and layout, so rows come from the activity's real layout. `Contacts.row` can then just delegate to it. Callers in the customer, contact and profile tests switch from `performClick` and `setChecked` to tapping. That includes the dialog buttons, the album picker and the logout confirmation.

The login helper currently taps `tv_use_account_login` before typing. With real touches that step has to match what a person sees. I am dropping it from `loginAs` and from the re-login in the profile test, which probably means the account fields are on screen from the start; I should confirm that on the screen. Tests should show that a tapped radio button really switches tabs. They should also show that a tap on a view hidden, scrolled away or on an unseen page fails with the "not shown" or "not in sight" message.